The invitations presenter's showInvitations still types its coroutine block with the opaque em.p_2 interface. The invitation coroutines are moving to Kotlin's standard Function2, and this method must type-check against them and compile with runBlocking's checked InterruptedException, or the build breaks.

Today showInvitations declares function2 as em.p_2. It assigns one of the invitation coroutines, for example LoadInvitationsCoroutine2, and passes it to BuildersKt.runBlocking on EmptyCoroutineContext. Those coroutine classes now implement kotlin.jvm.functions.Function2<Object, Object, Object> rather than em.p_2. So the local variable has to take that type, or the assignments no longer match. Seen from Java, runBlocking declares InterruptedException, which the current call neither catches nor declares. I use Function2<Object, Object, Object> rather than a precise generic type so the raw coroutine classes fit without casts.

For the checked exception, I won't add throws to showInvitations, because that would ripple out to its callers. I wrap the call and rethrow through androidx.room.util.SneakyThrow.reThrow, as the sibling call sites in CommunityConnectionsCallback and CommunityConnectionTask do. Interrupts still propagate unchanged. A test should pin down that each branch of showInvitations still launches its coroutine only when its list is non-empty.